The used-offer list adapter carries a generic, misleading name (OfferListAdapter), and its base class, holder and flag names suggest headers and featured offers rather than used offers and a footer. Developers working on the used-offers and stats screens want names that match what the code actually shows, so the list is easier to follow and maintain.

LinearOfferListFragment builds its list with OfferListAdapter(null, this, false). That class shows month header rows and used-offer rows, yet it binds offers through a FeaturedOfferViewHolder whose fields are called icon, secondaryIcon, title, price and description. So the offer title ends up in a field named price and the used date in description. The view-type-0 row inflates item_list_footer but binds it with HeaderItemBinding and is commented as a header. The third constructor argument is named isUsedTab. The adapter is being renamed to UsedOfferAdapter and will extend a renamed base, BaseOfferAdapter. Its holder fields will get names that say what they show, and the footer binding will be named as a footer.

In this fragment, only the import and the constructor call change. The no Glide manager and false arguments stay the same. StatsPresenterImpl casts fragment.adapter to the old type and reads adapter.items, so it needs the new cast and import. Its callbacks are also being renamed to StatsCallback. Other users of the old names in the rest of the project still need a look. This is a rename only, so behaviour should not change. A test should check that the linear fragment's adapter is a UsedOfferAdapter, and that the stats presenter still inserts its month headers without a cast failure.